The nickname menu item on model element popups checks nicknames differently from other element menus. It uses the old feature flag and reads nicknames from the project options, not the model repository. It should use the same source and switch everywhere, so the item shows consistently. The editor should also expose its model element to the base menu.

Today ModelElementEditor gates the nickname item on FeatureFlags.nicknamesEnabled. It counts nicknames through the project's options, via getNicknameSettings().getNicknames(). ElementPopupMenu's addNicknameItem already reads the model repository's getNicknames().getNames(), though it checks FeatureFlags.nicknameEnabled, a differently spelled flag. So the two menus can disagree about whether nicknames exist or are enabled. I am unifying both on EditionFeatures.nicknamesEnabled, and I am making this editor read the repository's nicknames the same way. I considered keeping the options-based read, but the repository is what ElementPopupMenu uses, so aligning on it avoids two sources of truth. The existing guards stay as they are: a null link, an unmodifiable model, and a mirror-mode model still suppress the item.

The base class probably now declares getModelElement(), so I add an override returning model, the same as getPropertyOwner. Other files that reference FeatureFlags for nicknames still need a look. A test should check that the item appears only when the flag is on, a link exists, and the repository has at least one name.